The touch handling in MImageView carries dead code: unused locals in onInterceptTouchEvent, a redundant intermediate variable when measuring press duration, and a local that shadows the velocityTracker field. These trigger lint warnings and make the gesture logic harder to read. Clean them up without changing tap or page-swipe behaviour.

In onInterceptTouchEvent, on ACTION_DOWN the code casts ev.getX() and ev.getY() into x and y, but only the raw coordinates are stored in downRawX and downRawY. Those two ints are probably never read, so I'll delete them. In the ACTION_UP branch, flag holds upTime minus downTime and is then copied straight into downUpTime. I'll compute downUpTime directly, which keeps the same value for the tap test (downTime above 0, duration under 100 ms, travel within 3 px).

The local velocityTracker copies this.velocityTracker and shadows the field. Reading the field directly gives the same object, unless something reassigns the field between the copy and its use later in that branch, so I still need to check the rest of that block. Inside this method, nothing else needs to change. A test should confirm that a quick short tap is still treated as a tap, and that a fling past 600 px/s in either direction still snaps to another page.